The course database can store a homework question's options, but each stored option holds nothing except its row id. So the question text, the option labels and the option content cannot be kept for offline display next to the user's answers. Each option needs to record which question (tid) it belongs to, its sequence label, and its content as plain text and as HTML.

Right now DBHomeworkOption has only a nullable Long id with a getter and setter. The table behind it, DBHOMEWORK_OPTION, is created with just the "_id" autoincrement column. An option row therefore cannot be linked to a question or show anything. The homework entity is being widened at the same time to carry the question's tid (now a long), seq, qtype, content and analysis. The option entity should follow that naming so the two can be joined on tid. I am adding tid as a primitive long, since every option must belong to a question. I am adding seq, content and contentHtml as nullable Strings. I am also adding an all-fields constructor that matches the field order, which is what the DAO's readEntity-style construction expects.

The DAO has to change in step. It needs Property entries at indexes 1 to 4. TID is INTEGER NOT NULL and the text columns are nullable. bindValues must bind tid always and the strings only when they are non-null. readEntity must read tid directly and the nullable columns with isNull checks. Existing installs have the old one-column table, so the schema version and upgrade path probably need a look. A round-trip test should insert an option with null seq and null HTML, read it back, and check that tid and the nulls survive.